The binding constructor for the settings fragment gives its local view variables the names view5, view4, view3 and view7. These numbers say nothing about which control each variable holds. Readers have to look up the R.id in each line to learn which local belongs to the user-notice button, feedback, policy or the privacy layout. The same naming problem exists in the other fragment bindings. I want each local named after the view it holds so the constructor reads plainly. Behaviour must not change: the same lookups, the same casts and the same click routing to viewClick.

Today the SettingFragment_ViewBinding constructor binds topBar with findRequiredViewAsType. It then looks up four more views into locals called view5, view4, view3 and view7. The qib_user_notice view is cast to ImageView and stored on target.qib_user_notice. feedback, policy and layoutPrivacy are found only with the message "method 'viewClick'", so the fragment keeps no field for them. All four get a DebouncingOnClickListener whose doClick calls target.viewClick(v). The numbered names are unclear and not in order. That is the whole readability problem. The logic itself is fine.

I'll rename each local after its resource id: userNotice, feedback, policy, layoutPrivacy. I thought about inlining the lookups into the setOnClickListener calls for the three views that have no field. But userNotice has to stay a named local, because it is both cast and given a listener. Keeping every entry in the same shape reads better, so I'm renaming rather than restructuring. The error-message strings passed to findRequiredView and castView stay exactly as they are. Those strings name the fields and method that appear in failure messages, not the locals, so they must not follow the rename. I also need to check that no new name clashes with a parameter or other local in the constructor. target and source are the only ones, so there is no clash. Tab3Frament_ViewBinding and HomeFrament_ViewBinding get the same treatment, naming locals after qibadd, qib1–qib4 and qibpz.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding a layout should still set qib_user_notice to the ImageView. Clicking each of the four views should still call viewClick with that view. A missing id should still fail with the same message text.